Import ordering across the app is inconsistent: `timber.log.Timber`, and sometimes `com.obdelix.android.R`, sit at the very top of files, ahead of every other import. These imports should sit in their proper groups, so the files read consistently and future diffs stay quiet.

In this home screen fragment, `timber.log.Timber` and `com.obdelix.android.R` are imported first, even before `androidx.lifecycle.ViewModelLazy` and `viewmodels.OwnerProducer`. That breaks the grouping the rest of the file follows. `R` belongs next to the other `com.obdelix.android` imports, just before `ConnectButton` and `ConnectedStatusView`. `Timber` belongs in its own group at the end, after `uikit.SafeClickListener`, set off by a blank line. The same top-of-file placement shows up in many other Java and Kotlin sources, so I am fixing all of them the same way rather than only this one. In the Kotlin files Timber simply goes at the end of the import block.

The change is purely a reorder. No import is added or dropped, so behaviour and the compiled output should not change. There is nothing to unit test. The check is that every affected file still compiles and that no duplicate or unused imports appear. A lint or import-order rule could probably keep this ordering from drifting again, but that still needs a look.